The reward dialog highlights parts of its text, namely the reward amount and the used ad-limit count, through a separate span helper (SpanFactory). Other dialogs, like the lottery one, do the same job with different helpers. That makes three ways to do one thing. The dialog should color its highlighted substrings through the same formatting helper it already uses for strings and colors, with no visible change for users.

RewardDialog2 builds two SpannableStrings with SpanFactory.createSpan. One formats R.string.reward_money_format with rewardMoeyStr and colors that substring with reward_money_color. The other formats R.string.ad_limit_format with "(adLimit - adLimitRemain)个" and colors it with ad_limit_color, but only when that difference is greater than zero. Otherwise adLimitText is hidden. The strings and colors already come from StringFormatter, so the only outside helper left here is the span factory. LotteryDialog is moving off SpanUtils.highlight in the same way, and ClockTaskActivity already calls StringFormatter.highlight. So I'll switch both calls to StringFormatter.highlight with the same three arguments: full text, target substring, color. Then I can drop the SpanFactory import.

The other overload used in ClockTaskActivity takes an existing SpannableString and probably changes it in place. Here I need the form that takes a plain string and returns a SpannableString, since its return value is passed straight to setText. I still need to confirm that this overload exists and highlights the first occurrence, as the old helper did. The substrings come from the same values used to format the resource, so they should always be present. The "小于…元" branch of rewardMoeyStr is an ordinary string, too. A test should check that the colored span covers exactly rewardMoeyStr and adLimitStr with the right color in both rewardMoeyStr branches, and that adLimitText stays hidden when the difference is zero or less.